Several hand-kept data-binding classes still override and call the ViewDataBinding base class through short, unclear one-letter names such as B, D, I, U, n, M, S and G, and use the nested type i. These names no longer line up with the ViewDataBinding API we build against, so the binding classes drift away from the framework contract. They are also hard to read. Their comments describe the lock and dirty-flag behaviour in terms of those opaque names too. The bindings should use the framework's real method and type names, and behaviour should stay exactly as it is.

Each binding class keeps a long mDirtyFlags guarded by synchronized(this). The constructor sets it to -1, then tags the root and invalidates. Invalidation sets the flag to 1 under the lock and asks for a rebind. The pending check reports whether the flag is non-zero. The execute step reads the flag and clears it under the lock, then builds the views from the bits it read. Field changes return false and setting a variable returns true. The logic is sound. The trouble is that every override and every call names the base method through a letter: B, D, I, U, n on one side and M, S, G and the type i on the other. Against the real ViewDataBinding those names are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts.

I am renaming in place, not adding delegating wrappers or shims that keep the letter names. Wrappers would leave two names for each hook, and an @Override on a letter name only compiles against a base class that declares that name. Each renamed override must match the framework signature exactly: the same parameters, return types and visibility, with onFieldChange and executeBindings kept protected.

This has to land in all the binding classes together, because they share the base. That covers LoadInfoBinding, TickTitleBinding, AudioPlayerPendingBinding, MultiYearMultiVehicleFlowLayoutBinding and the others that change with them. Some refer to the type as ViewDataBinding.i and one uses a bare i, so the import has to resolve IncludedLayouts correctly in each file. The comments that cite D() or n() get the new names, so the point about lost invalidations still reads clearly. The view counts passed to mapBindings, the cast indexes and the dirty-flag values all stay unchanged.

A test should inflate each binding and pin down three things. First, hasPendingBindings is true straight after construction. Second, it is false once pending bindings have run. Third, invalidateAll makes it true again, and the next pass still does the work that bit 0x1 guards, such as the GradientDrawable background in LoadInfoBinding and the label text in the flow layout binding.